The code in ActivityAdd_Data compares against bare literals. It checks the result code against -1 and builds the gallery pick intent from the raw action string "android.intent.action.PICK". It needs a comment to explain that -1 means success. This should read in terms of the platform's named values, so the intent is clear and the explanatory comment isn't needed.

Right now onActivityResult handles the video branch only when i2 == -1 and i == 7. The comment is there to say that -1 is Activity.RESULT_OK, so a cancelled video pick is ignored. openGallery sends request code 77 with an Intent built from the literal "android.intent.action.PICK". Both work, but the magic values hide their meaning. The same cleanup is happening elsewhere: getSystemService with Context.LAYOUT_INFLATER_SERVICE, Request.Method.POST, MODE_PRIVATE, and View.VISIBLE/INVISIBLE. So I'll use RESULT_OK, which the Activity subclass inherits, and Intent.ACTION_PICK.

These constants resolve to the same values, so behavior doesn't change. A cancelled pick is still ignored, and a null path from getPath still leaves no video set. The request codes 7 and 77 stay as literals here. I'll shorten the comment to say only that a cancelled pick is ignored. A test should confirm that a RESULT_OK pick with request 7 still takes the video branch, that a cancelled result doesn't, and that the gallery intent still uses the PICK action.